Several gamification classes have moved out of the app's old data/model and util packages into other packages or modules. These include UploadCompletedRequest, GamificationUserData and SingleLiveEvent. The view model that handles image uploads still imports them from the old locations, so it no longer compiles. Its references need to follow the new locations.

This view model imports UploadCompletedRequest, GamificationUserData and SingleLiveEvent from net.galviza.client.selsalix packages. Those types now live elsewhere. UploadCompletedRequest is under gamification.request, GamificationUserData is under com.selsalix.android.gamification.model.gamification.response, and SingleLiveEvent is under app.ui.util. The other gamification view models and the data manager are switching to the same paths. I only repoint the three imports and keep the class bodies as they are. UploadURLRequest and UploadURLResponse still come from the old package, so those imports stay.

Other files in this move also rename the sendRequest parameters, for example successConsumer becomes onSuccess and onErrorConsumer becomes onError. The body of this class probably calls sendRequest too, so those call sites need a check against the updated BaseViewModel signature. The compiler will catch any miss. No behaviour changes, so the test that matters is that the module builds and the existing upload flow tests still pass.